The rewarded ad listener reacts to the wrong events. A successful load only starts rendering, load success is reported when the ad closes, and a click reports exposure and expires the ad. Load failures and generic errors are swapped too. Each callback should drive its own lifecycle step so that load, show, click and close are reported and timed correctly.

In RewardedAdShow the anonymous listener has its bodies shifted against the callback names. onError calls notifyLoadFail, and onLoadFail only calls reportAdEvent. onLoaded calls notifyRenderStart, and onClose logs "Rewarded Loaded" and calls notifyLoadSuccess. onShow calls notifyRenderEnd, and onClick calls notifyExposure and then expire(). The result is that the instance never sees a load success until the user closes the ad, and a click releases the ad. The log text in each body that logs already says which event it was meant for, so the bodies are right and the names they sit under are wrong.

I keep the listener interface as it is, because the ad source probably calls it by these names, and I move each body to the callback it belongs to. onLoadFail gets the load-fail path, onShow gets render start, onLoaded gets load success, onClick gets render end, onClose gets exposure and expire, and onError gets reportAdEvent. I also reword the comment so it talks about closing, not clicking. The method between these, which stays as it is, needs no change. The same swap sits in the interstitial, rewarded interstitial, app open, native and banner listeners, so I fix all of them together. In the banner I also fix the comments that describe the counting. A test should fire each callback on its own and check which notify method runs: load success on onLoaded and not on onClose, and expire on onClose and not on onClick.